WidgetPanel still extends BaseEffect and overrides onOptionChanged, so it no longer fits the reworked scene-item and listener hierarchy. It should become a scene item and take option-state callbacks under the current listener method name, so panel option changes keep arriving and the project builds again.

Right now WidgetPanel extends BaseEffect and implements PanelListener, handling option toggles in onOptionChanged(int option, int state), which switches on ids such as R.id.bf8 and logs the state. The surrounding code is being reorganised. Elsewhere, CheckItemView now calls onItemValueChanged instead of onValueChanged. ThemeColorAnimator.createItem now returns IconContainer rather than SceneItem, which probably frees SceneItem to serve as the base for panels like this one. I switch the superclass to SceneItem and rename the override to onValueChanged(int, int). That name should match what PanelListener now declares, but I still need to check the interface itself to confirm it.

I keep the body as it is: same option switch, same state handling. The @Override annotation lets the compiler catch a signature mismatch. I also need to check whether BaseEffect supplied members that WidgetPanel still relies on, including constructors, state save and restore through the XmlPullParser and XmlSerializer code, and abstract methods SceneItem may require. Any callers that create WidgetPanel through BaseEffect types need updating too. A test should drive a PanelListener callback with the R.id.bf8 option and confirm WidgetPanel receives the state. A second test should save and restore the panel through XML and confirm nothing is lost.